Several composables in this UI components file still refer to helper classes under names that no longer exist: the action button's content lambda, the switch thumb offset, the time picker's restart lambda, the number wheel's step action and the bouncy click modifier. The module therefore fails to build, and the doc comments point readers at classes they cannot find. Every reference and comment should point at the current helper classes, and the time picker's restart path should hand its hour and minute callbacks over in the form that lambda accepts. Runtime behaviour must not change.

Right now this file builds its pieces from helper classes it refers to by name. The full-width transparent button passes press, accentColor, label, contentColor and icon to an ActionButtonContent instance inside b0.f_2.b. The switch remembers a SwitchThumbOffset built from thumbPadding, travel and thumbPosition. The time picker's restart scope stores a TimePickerRecompose. NumberWheel remembers two WheelStep instances, flag 0 for up and 1 for down. The bouncyClick helper wraps a BouncyClickModifier. Those helpers have been renamed in their own files, so each of these references is stale, and so are the comments that mention them.

The mapping is ActionButtonContent to ProgressRow, SwitchThumbOffset to StateOffsetModifier, WheelStep to CycleStepAction, BouncyClickModifier to BouncyScaleModifier, and TimePickerRecompose to SpinnerContentLambda. Several of the new names fit their use poorly; ProgressRow, for example, is really button content. Their meaning is unclear to me, but the call sites have to use whatever the classes are called, so I am not going to add aliases or wrapper classes under the old names. That would leave two names for one thing and would only hide the mismatch. The same kind of rename also runs through the form components file, with the selection card, value check and reputation badge lambdas, so this is one consistent pass over both files.

The time picker is the only call site that needs more than a name change. SpinnerContentLambda probably expects c6.Function1 for its two callbacks, while onHour and onMinute here are objects that are invoked through c. I plan to pass method references, onHour::c and onMinute::c, cast to c6.Function1, so the restart lambda gets the shape it wants and still calls the same callbacks. Before settling on this I still need to check that constructor's parameter types. A separate concern is that a fresh method reference is created on every restart. That is harmless, because the restart scope rebuilds this object each time anyway.

CycleStepAction itself now reads its callback from the state holder as c6.c_2 and calls c. That matches how NumberWheel hands over currentOnChange, so the constructor arguments stay as they are: count, direction, currentOnChange, currentValue and the 0 or 1 flag. The arithmetic belongs to that class, not to this file: up wraps with (value + 1) % size, down with (value − 1 + size) % size, and a count of 0 would throw ArithmeticException. I am not touching any of that, only which class is constructed. The remembering logic also stays put, including the composer.f invalidation on thumbPosition, on currentOnChange and on currentValue.

The comments have to follow the code. The button doc and the pressTarget note should name ProgressRow. The travel comment should name StateOffsetModifier; travel is still trackWidth − thumbSize − 2 × thumbPadding. The NumberWheel doc and the shared-direction note should name CycleStepAction, and the bouncyClick doc should name BouncyScaleModifier. The defaults decoding in bouncyClick is untouched: bit 1 forces enabled, bit 2 sets 0.95, bit 4 replaces the role.

Testing starts with a clean compile of both component files. Beyond that, a test should pin behaviour. The wheel's up step from count − 1 wraps to 0, and its down step from 0 wraps to count − 1, each reaching onChange exactly once. The switch thumb offset should follow thumbPosition across the travel. After a recomposition driven through the restart scope, the time picker should still deliver hour and minute changes to the original callbacks. Button presses should still animate the value that the content lambda receives.